Finishing the chat onboarding, whether by its close button or its last-page button, only tells the screen it is done. The account is never marked onboarded on the server, and the onboarding is never recorded as shown locally. Both should happen on finish.

Right now ChatOnboardingJob.run just emits Unit on model.events. The existing comment says the "shown" flag had no place in LocalStorageService, so nothing gets persisted. That flag, saveChatOnboardingShown, now exists. The job also needs the server to mark the account onboarded, and the service's isOnboarded call does that write. The job reaches everything through the model. ChatOnboardingViewModel keeps userService and localStorageService private, so I have to make both public vals for the job to call them.

Order matters. The events flow has no replay or buffer, and emit waits for current collectors. So I call isOnboarded first, then save the shown flag, then emit. That way any collector reacting to the event sees the flag already stored.

A test should pin that ordering and check that both close and last page trigger both writes. If isOnboarded throws, the event is never emitted. I should confirm whether that is acceptable.